Several click and result handlers copy an activity's default constant into a local variable that is never read, such as FavorDetailActivity.INITIAL_PAGE or SupplyDetailActivity.NO_VALUE. These dead locals add noise and suggest the values matter when they don't. Remove them without changing any behaviour.

In the handler's switch, the case 1 branch casts target to FavorDetailActivity and copies FavorDetailActivity.INITIAL_PAGE into a local INITIAL_PAGE. The default branch casts target to SupplyDetailActivity and copies SupplyDetailActivity.NO_VALUE into a local NO_VALUE. Neither local is read in the code that follows, which branches on flag, index and the activity's fields. They probably also trigger unused-variable warnings. The upper-case names look like constants but are locals, which makes them more confusing. The other handlers (ClickDispatcher2, ClickActionListener, FavorRepliesCallback, SupplyDetailCallback) have the same pattern, so I'm removing those too for consistency.

I'm deleting only the locals, not the constants. The static fields may still be used elsewhere, so whether they can go needs a separate look. Reading a static int constant has no side effects, so removing it changes nothing at runtime. The casts stay as they are, and so do any ClassCastException they throw. No new test is needed. The existing handler tests, if there are any, should pass unchanged, and the build should compile with no references left dangling.